When an app-invite sync finishes with an error (a `feedResponse` of 3), the receiver does nothing visible, so users never learn that the sync failed. The error should be shown to the user, using a standard fallback message whenever the reported result is empty.

In `AppInviteSyncReceiver.onReceive`, the error branch for a `feedResponse` of 3 only declares a local `text` set to `ErrorMessages.SYNC_ERROR_MESSAGE` inside the null-or-empty check on `result`. That local is never used, and nothing happens when `result` has content. The error is silently dropped in both cases. The success path, where `feedResponse` is 1 and the action is `sync_finish_referral_uri`, calls `invite.loadReferral()`, and I am not touching it.

I'll start `text` as `result` outside the check and swap in `SYNC_ERROR_MESSAGE` when `result` is null or empty. Then I'll show `text` with a long Toast using the receiver's `context`. A Toast fits here because a BroadcastReceiver has no UI of its own, and `context` is already passed to `onReceive`. This needs the `android.widget.Toast` import. A test should check three cases for `feedResponse` 3: a non-empty result shows that result, a null or empty result shows the fallback message, and `feedResponse` 2 shows nothing.